The frame animation action still expects the old frame-set and sprite-node types, but the scenes that use it (the intro, the game screen, the shared helper) now build their animations as `Animation` and their sprites as `Sprite`. The action needs to accept those and drive their frames through the image cache.

Its timing and ending must not change:
- frames advance once per frame delay;
- a looped run restores the frame the sprite had when it first started;
- a non-looped run stops on its last frame;
- the total duration is the per-frame delay times the number of frames.

Today the action stores a `FrameSet` and reads two fields from it: `frameDuration` for the per-frame delay and `frameIds` for the image keys. In update it casts the child to `SpriteNode` and assigns `sprite.frame`. On the first start it saves the sprite's current `Frame` once. Each time `elapsed` reaches `frameDuration`, it resets `elapsed` to zero, which drops any surplus delta. When the index changes, it calls `ImageCache.prepare()` and then `ImageCache.get(...)` to set the frame. A looped run ends one step after the last frame and restores the saved frame. A non-looped run ends as soon as the last frame is shown. The constructor sets duration to `frameDuration * frameIds.length`.

The problem is a type mismatch. The callers now declare `Animation` fields and create `Sprite` instances, so `FrameAnimation.create` no longer fits them. The cast to `SpriteNode` would also fail on the sprites they pass in.

I will retarget the action directly to the new types rather than write an adapter that converts an `Animation` back into a frame set. An adapter would keep two parallel representations alive for no benefit. The mapping is:
- the delay comes from `Animation.index` and the keys from `Animation.names`;
- the sprite is cast to `Sprite`, and its displayed frame is `spriteData`;
- the saved frame becomes a `SpriteFrame`;
- the cache is reached through `ImageCache.getInstance()` and `getFrame(...)`.

The field name `index` is unclear for a delay. Before relying on it, I need to confirm in `Animation` that it really holds the per-frame time in milliseconds. If it does not, both the step condition and the duration would be wrong. I also need to check that `getInstance()` does the same preparation that `prepare()` did, and not only return the cache. The control flow stays the same, so the edge cases stay the same: a restart restores the very first saved frame, not the previous loop's frame, and an empty `names` array finishes a looped run at the first step.

Tests should cover the following with a fake `Animation`:
- five frames of 100 ms give a duration of 500;
- a looped run puts the original `spriteData` back after the last frame;
- a non-looped run leaves the last frame in place;
- a delta larger than the delay advances only one frame.

Other files still need checking. Any remaining callers that pass frame sets, and any code that reads `sprite.frame`, must move over as well.